The small-note helper in the chat screens no longer builds. Several things it depends on have been renamed or moved elsewhere in the project: the power-left helper and its registry getter, the local result callback base class, the chat-log store's lookup and save methods, the chat-action listener's callback for received notes, the family power call, the VIP page launcher and the online-config reset. The helper needs to follow those names so the app compiles again. The small-note flow must behave exactly as it does today: fetching notes, spending power, saving logs and the power-shortage dialog.

Today SmallNoteHelper holds a PowerLeftHelper taken from HelperRegistry.getPowerLeftHelper(). Its callback class extends LocalResultCallback<List<ChatLog>>. On success with at least one entry it calls helper.calcPowerLeftAndSave(powerLeft, 4) and then helper.listener.onReceiveSmallNote(lists, selectLog). The response mapping looks up the current note through getChatLog(userId, chatUUID.toLong()), sets its dtime to now and puts it first so onSuccess finds it at index 0. saveChatLogs passes the list to the chat-log helper's saveChatLogs only when the list is not empty. The shortage dialog calls OnlineConfig.getInstance().refresh(), and the VIP path calls VIPServiceActivity.start.

The problem is that these names no longer match the rest of the project. The listener interface now has the action set the chat screens share, with names such as deleteRecordOrInteraction, syncRecordOrInteraction and addChatLogReplay. ContactChatActivity already overrides those names and calls OnlineConfig.reset() in place of getInstance().refresh(). TheaterGroupChatActivity also moves to new registry and view-model names. So SmallNoteHelper refers to a helper class, a base callback, store methods and a listener callback that no longer exist in those forms. It has to be brought in line.

I am keeping this to a rename. I could add thin aliases on the new classes so the old names still work here. But the other call sites already use the new names directly, and two names for one thing would just let them drift apart again. So every reference moves. The field type becomes PowerLeftController, taken from getPowerLeftController(). The callback extends ResultObserver and keeps its onFailure override as it is. The listener call becomes onGiftReceived with the same two arguments. The lookup becomes getChatLogByUserAndKey with the same user id and chatUUID.toLong(). The save becomes storeChatLogs. The family click calls getPowerLeftFromFamily(helper.context). The VIP page opens through VIPServiceActivity.launch with the same arguments. The dialog calls OnlineConfig.reset(). The dtime write becomes an explicit setDtime call. Probably ChatLog exposes only the setter in a form Kotlin does not map to a property. The effect is the same assignment of System.currentTimeMillis().

The edge cases I must keep intact sit around the callback. An empty server result must leave power unchanged and never reach the listener. Only a non-empty result spends power, and the listener gets it with the current note first. When the response fails or has no data, nothing goes into toList. When the current note cannot be found, it is simply not prepended. The empty-list guard in saveChatLogs stays. I need to check that ResultObserver calls onFailure and onSuccess at the same points LocalResultCallback did. I also need to check that it works with the RxSchedulers and CompositeDisposable usage here, because the class is used as an observer.

Beyond this file, I still need to look at every other implementer and caller of the renamed listener callback, PowerLeftController and the chat-log store methods. The whole project has to compile, not just this helper. getPowerLeftFromFamily may do more than observeFamilyEvents did, so I should read it and confirm it fits a click on the family power option.

A test should pin down the callback behaviour. With an empty list, calcPowerLeftAndSave is not called and the listener gets nothing. With a non-empty list, power is spent once and the listener receives the list with the current note at index 0 and its dtime set. It should also check that an empty list is never handed to storeChatLogs, and that the shortage dialog path still resets the online config before it shows.